The repository method behind the follow-up homework submission no longer goes by submitCard; it is now postHomework. The comments in SubmitResultObserver still name the old method. They should name the current one so readers can follow the upload-then-submit flow.

SubmitResultObserver handles the result of the request made after a successful video upload. Its class comment and its onError comment both call that request submitCard. The call site in UploadCompleteHandler is moving to postHomework, so those comments would point at a method that no longer has that name. The code itself stays the same: onError still calls super.onError and then hides loading through handler.observer.presenter.getView(). That pairs with the showLoading in UploadCompleteHandler.complete, which runs just before the request.

The fix only touches the two comments; behaviour does not change. The same rename has to reach the other comments and call sites in the flow. That includes TokenUploadObserver's note on flag, the comment in UploadCompleteHandler, and the comments and calls in FileSubmitPresenter.submit. A search for leftover mentions of submitCard across the project would confirm nothing else is missed. No test needs new assertions; the build compiling against postHomework is the check.